The ContactBundle constructor names its two string parameters str and str2, so a caller can't tell which one becomes primary and which becomes secondary. Readers of this parcel code have to trace the assignments to understand it. Parameter names should say what each argument is.

Right now ContactBundle's constructor takes a ContactInfo, then two Strings called str and str2, then the phone, email, tag and note arrays. The body assigns str to this.primary and str2 to this.secondary. The order is meaningful, but nothing in the signature says so, and the creator that reads fields 2 and 3 uses the same vague local names. I'm renaming the parameters to primary and secondary to match the fields they fill. This is a rename only: argument order and the assignments stay the same. I'm leaving strArr, phoneInfoArr and the other array parameters alone for now.

Java parameter names don't affect callers, so nothing else needs to change to compile. I'm still giving the creator's locals the same names at the same time, so field 2 reads into primary and field 3 into secondary. The sibling parcelables and creators get the same treatment. A test only needs to round-trip a ContactBundle and confirm primary and secondary keep their values and are not swapped.